When the app lists Bluetooth devices waiting to be bound, there is no single way to turn the raw candidates into device entries that carry both the configured device info and the address that was actually found. BLE devices need to be matched by their advertised type code and device code, and classic devices by their model name. I also need a quick check for whether a given device is an already-bound Dana BLE device, so callers can treat it specially.

The global manager already holds the configured catalogues, allBleInfos for BLE devices keyed by deviceCode and allNormalBluetooth for classic devices keyed by deviceModel. It also has a scanResult flow that emits ScanEvent values, and connectManager.deviceToBlueDeviceInfo, which fills an info from a scanned device. What is missing is something that ties these together for a list of pending devices. Callers probably do this by hand today, or not at all.

I'll add a suspend function that takes the type codes, the BLE candidates, the classic candidates and an onlyOne flag. When the BLE list is non-empty, it collects scanResult and acts only on ScanEvent.Finished. For each device it finds, it looks up the config by deviceCode and copies it with copyInfo(false), so the shared catalogue entry is never changed. It then fills in the scan data. Classic devices need no scan. I match them by name against deviceModel. On a copy I set the name, keeping the configured name when the device name is null, and I set the physical and pair addresses to the device address. Devices with no matching config are skipped. The return type is nullable, but the function always returns a list, possibly empty.

For Dana, I check getAllBindDevice() against isDanaBLE and isSameDevice. Tests should pin down that unmatched devices are dropped, that a null name falls back to the configured name, that the catalogue entries stay unchanged, and that an empty BLE list skips scanning.